The public static transaction id field in the inquiry activity is spelled with a stray trailing lowercase "l", which reads like a typo and is easy to mistake for a "1". Its name should be the plain TRANSACTION_ID everywhere it is used, including the comments and debug log around the payment confirmation. Payment requests and their logging must behave exactly as before. The point is a clearer public name for other code to set and read.

Right now InquiryActivity declares a public static int whose name ends in a stray "l". When the dialog with id 2 is confirmed, onClickPositiveButton builds a PaymentRequestModel from ServiceID, AMOUNT, String.valueOf of that field, PaymentinputsMap, imei and currentlanguage, then logs the same values. The comment before the request names it too. Nothing about the behaviour is wrong. The name is just misleading, and because the field is public static, anything else that sets it has to repeat the odd spelling.

I'll rename it in place to TRANSACTION_ID and keep its type, modifiers and static sharing unchanged, so the request and the log line read the same value as before. The comment in the id 2 branch mentions the field by name, so I'll update it at the same time. I considered leaving the old name as a deprecated alias. I rejected that because a second static int would be a separate variable, not a pointer to the first, so writes to one wouldn't show up in the other. That would quietly break the request.

Since the field is public, I still need to search the rest of the project for any code that assigns the old name before this dialog opens. Those references have to move to the new name or the build fails. A useful check afterwards is that a value set on TRANSACTION_ID ends up, as its string form, in the transaction id of the PaymentRequestModel built when dialog 2 is confirmed.